After an auth request comes back, the presenter writes its outcome to the general apply table instead of the phone-auth records. On success it should mark the matching pending row as authorized, and on a nonzero result it should delete that row by logid. The phone-auth list should then show the current state.

In AuthPresenterImpl's response handling, a success result sets isauth to 1 in the ContentValues and posts a StringMessage with code "16" and the userId. It then calls update on MyContentProvider.APPLY_URI, selecting by isauth "0", imei and phone. A nonzero result calls delete on the same APPLY_URI by logid. Either way showNextDialog follows. The selection columns (isauth, imei, phone, logid) look like the phone-auth request rows, so pointing at APPLY_URI probably leaves those rows pending and may even touch unrelated apply rows. I plan to point both calls at a dedicated authPhoneUri on the provider rather than change the selection strings, because the table is what is wrong, not the filters.

Other pieces still need a look. The provider must expose authPhoneUri, map it in its UriMatcher to the correct table, and notify observers so the auth list refreshes. Any query or insert elsewhere that writes these rows through APPLY_URI should move to the same URI. A test should check two cases. A success result flips only the row matching imei and phone with isauth 0. A failure result deletes exactly the row with that logid and leaves the apply table untouched.